In the option selector list, every time a row is recycled and bound to another item, a new observer on that item's selected state is registered against the lifecycle owner, and none is ever removed. Observers pile up and stale rows react to items they no longer show, which leaks work and can recolour radio button text wrongly. Each row should follow only the item it currently displays.

Right now observeData calls viewModel.isSelected.observe(lifecycleOwner) with a fresh lambda on every bind. Those observers live as long as lifecycleOwner, not the holder, so a recycled holder keeps every observer it has ever registered. Old items' LiveData still point at this holder, and when one of them changes, setRadioButtonTextColour runs against whatever viewModel the holder has now. Over a long scroll the observer count keeps growing.

I'll keep the lifecycleOwner binding but make the observer a single per-holder Observer instance, and remember which item view model it is attached to. On each bind I remove it from the previously observed isSelected, record the new view model, and observe the new one with the same instance. I'm not switching to observeForever or giving the holder its own lifecycle, because that needs unbind hooks the adapter probably doesn't have. The first bind has nothing to remove, so the previous reference must be nullable. Rebinding to the same item removes and re-adds, which is harmless. A test should rebind one holder across several items, then toggle an earlier item's isSelected and check that the holder's colour doesn't change. It should also check that each LiveData keeps at most one observer from that holder.